Several background jobs in ApiCallHandler open a Realm on their worker thread and never close it. These are the section sync, fetchSectionContentRX and the comment-count lookup in getCommentCountt. Each run leaves a Realm instance open on whatever thread ran it. Over time this holds on to file handles and memory, and it can keep stale Realm versions pinned. I want every one of these jobs to close the Realm it opened once its work is done. Their results must stay the same: stored articles, the sync-time preference and the returned comment count.

Each of these jobs calls getRealmInstance (or the equivalent) on the thread that runs it, writes inside a transaction and then returns without closing. The section sync opens a realm and commits. fetchSectionContentRX opens realm_, stores the page and saves the section sync time. getCommentCountt opens realm, sets comm_count on the bean and returns the comment. Realm counts references per thread, so each missed close leaves that thread's cached instance open. I don't want to switch these to try-with-resources or move the work to another helper. A plain close after the last Realm use is the smallest fix and keeps the control flow as it is. For fetchSectionContentRX, the close goes after the write block and before saveSectionSyncTimePref, which does not need the realm. For getCommentCountt, it goes right before the comment is returned. I still need to check the branch that returns "0" to see whether a realm is opened on that path too. If one is, it needs the same treatment.

The test has to observe the leak from the worker thread itself. I'll route Schedulers.newThread through RxJavaPlugins to a single-thread executor, so every job runs on one known thread. Then, on that same thread, I'll get an instance, close it, get another and compare the two. If a reference from a job is still open, Realm hands back the same cached object both times. If everything was closed, the second call builds a fresh instance.

The check runs after syncSections, after fetchSectionContentRX reports TRUE, and after getCommentCountt returns "14" for aid 1001. That way each job is covered and its result is checked as well. The finally block has to reset the scheduler handler and shut the executor down, so other tests aren't affected.